The dispatch runnable that starts a cast and updates device status also carries a set of unrelated branches: ad SDK callbacks (AppLovin, InMobi) and media-session player calls, each picked by a numeric kind. Because of them, the casting path depends on ad and media3 internals with unclear names, and the code is hard to read or test. I want this runnable to do only two things: cast a media item, and, for every other kind, update a device's status. It should depend only on the cast bridge, URL registry and device types. Casting behaviour must stay the same.

Today the runnable switches on `kind`. Kind 2 casts a `MediaItem`. For a local item it registers a `CastUrlRegistry` entry and builds a stream-server URL. For a website item that needs a looper it starts an M3U8 looper with a callback. Other website items get a registry entry too. Every path then fires `onCastStarted`. Kinds 0, 1 and 3 through 10 call into InMobi, AppLovin, a `g0` class and media3 session objects whose names, such as `S0_2`, `k2_2` and `r_2`, are unclear to me. Anything outside 0 to 10 goes to `DeviceManager.setDeviceStatus`. So one class drags in ad SDKs, `Context`, `LongSparseArray` and media-session types that have nothing to do with casting.

The cleanest fix is to remove every branch except 2 and the `else`, and drop the imports they needed. Two smaller options come to mind: keep the branches and hide them behind a flag, or move them into a second opcode class. Both keep the ad dependencies around. The sibling runnables (`CallbackActionRunnable`, `MiscTaskRunnable`) are losing their ad and media3 branches in the same way, so doing the same here keeps them consistent. I'm also renaming the class. `UiEventHandler` still imports `app.dispatch.DispatchRunnable`, so I need to check whether that name still resolves to something after the rename, or whether that import and every construction site must move to the new name.

While I'm in here, I'll tidy the types that the casting branch touches. `CastManager` comes from `cast.bridge`, next to `CastStreamUrlProvider`. The looper callback becomes `LocalStreamCallback` instead of `StreamLooperCallback`. The `Ref.ObjectRef` that holds the previous local stream becomes `ObjectRef<LocalStreamSource?>` instead of `Any?`, and that should match the type of `CastManager.currentLocalStream`. I need to confirm it does. `DeviceStatus` becomes an alias of `device.ConnectionState`, so the `else` branch keeps its spelling. The last argument to the local-path registry entry is `db.t_2.a`, which is unclear. I think it is an empty map, so I'll pass `emptyMap()`. I still need to check that the entry constructor takes a map there and that nothing expected a shared instance.

The main edge case is the fall-through. After the change, any kind other than 2 updates a device status. A caller that still posts kind 0, 1 or 3–10 with ad or session objects would no longer reach an ad SDK. It would land in `setDeviceStatus` and throw `ClassCastException` on the casts. So I have to find every place that builds this runnable and make sure only 2 or status-update kinds remain. The class comment must also say "any kind other than 2" rather than "outside 0 to 10".

The casting logic must not change. The comments about ordering stay true. The media item is set before any URL is built. With no looper, nothing loads, yet `onCastStarted` still fires. In the looper case, `onCastStarted` fires before the looper produces anything. The callback still receives the looper that was active before this one.

Tests should pin down the following. Kind 2 with a local item registers one entry and loads a URL of the form server address + "/" + entry id. Kind 2 with a website item that needs a looper starts it with the previous local stream captured. A null looper still triggers `onCastStarted`. A non-looper website item registers by source URL. Any other kind reaches `DeviceManager.setDeviceStatus`. A wrongly typed target for kind 2 throws `ClassCastException` when the runnable runs.